When equal rest times are applied to a workout, an exercise whose final series has no rest (such as the last exercise of the workout) ends up with the wrong rest on the series before it. That series should keep its normal rest, and the final series should stay at 0.

In AllenamentoTempiUguali, the query that finds the last series of each exercise groups by _id_esercizio and takes max(PRG_SERIE). It also filters on TMP_REC > 0 in the WHERE clause, so rows with zero rest are dropped before the grouping. When an exercise's real last series has TMP_REC of 0, the max is taken over the remaining rows. The series before it is then treated as the last one and gets the between-exercise value secRiposo, which overwrites its regular rest.

The fix is to drop that filter from the SELECT, so the grouping sees every series and finds the true last one. The TMP_REC > 0 condition moves into the UPDATE's WHERE instead. A true last series with zero rest is then found but left alone, and no earlier series is touched in its place. In the scheda 7 test, exercise 25's series in PRG_SERIE order should read "150,0". The existing checks on the min and max TMP_REC, the exercise-level rest, and scheda 6 being unchanged should still pass.